NotificationViewModel relies on opaque helpers, y9.s_2.i_2 for the empty notifications list and y9.l_2.C for building the counts list, so it is hard to read or check. It should use the standard Kotlin collection functions, matching the related notification and home code.

Right now the constructor seeds notificationsState from s_2.i_2, typed as s_2. It builds the initial counts from the AppSettings values (mentions, commentMentions, likes and the rest) through y9.l_2.C. Judging by how they are used, these are probably an empty-list singleton and a list factory, but their names don't say so. The same helpers show up in other places: CheckCountCollector builds its counts with l_2.C, AppListViewModel and ProviderFactory use s_2.i_2, and ScreenActionContent reads counts through y9.k_2.Q. I'll move all of them to CollectionsKt together so they stay consistent.

Here I swap in CollectionsKt.emptyList() typed as plain List and CollectionsKt.listOf(...), drop the y9.s_2 import, and add kotlin.collections.CollectionsKt. The state holders, policy n0.n, and element order stay the same. The order matters because CheckCountCollector's counts must line up index by index with this seed. A test should check that countState starts with the AppSettings values in that order and that notificationsState starts empty.